The Paranogmius riding test ends with the player still inside the fish's pool after dismounting. Water in that pool is also held by the client level, so the leftover position can leak into later tests that share the launcher. The test should leave the player somewhere neutral afterwards, without changing what it checks.

The test moves the server player onto the fish's coordinates with m_6034_ and then runs the riding checks. At the end it zeroes f_20902_, calls m_8127_ to dismount, discards the fish with m_146870_ and ticks once. The player stays where the fish was, inside the pool. Since the client level probably holds that pool's water too, whatever runs next on the shared launcher starts with a player in water, which can change movement or swimming-related state in those tests.

I record the player's position with m_20182_ before the first move and restore it with m_146884_ after dismounting, before the fish is discarded and the final tick runs. Restoring the exact starting point is better than picking fixed coordinates, because it does not depend on where the launcher spawns the player. The riding and attack assertions stay as they are. Other changed files probably touch the pool or level setup and still need a look.